In the normal (light) theme, some reader text is hard to read against the page: the character names above chat bubbles, the footer at the end of a chat chapter, and the title card that opens the tap reader. Chat chapters that begin with a narration line, before the first message, also share badly. That narration should be selectable in the "choose messages" screen by tapping its words, and it should appear in the shared picture on a single line without stretching the picture tall. Both problems show up directly in what readers see and in what they post.

Today the chat-novel reading test serves a chapter of three plain messages between two characters. It checks that tapping through reaches the end view and that the share flow works: tapping a row shows its share icon, the choose-all screen toggles rows, saving hands the choice back, and the picture holds only the chosen bubbles. Nothing checks that the text can be read against the page, and no narrative event appears anywhere in the fixture. So the theme colours and the narration bubble in the share path can regress without the test noticing.

To cover narration, I'll put a narrative event with id n1 ahead of the three messages in the served chat JSON, using one constant string, NARRATION, for both the fixture and the assertions. In the choose screen I'll find the narration's row, take its textView_bubbleNarrative view, assert that view is on screen, and tap through it. The point is that a tap on the words has to select the row, not only a tap on the row's margin. After saving, the picture's texts must include the narration along with the first and middle messages, and the third message must still be left out.

The layout claim is the subtle part. I want the narration to be a single TextView whose layout has exactly one line, and the picture to be wider than it is tall. A narration bubble sized like a chat bubble would wrap and make the picture tall, which is the failure I'm guarding against. Before measuring, I'll idle the main looper for a second so the layout settles, and write a screenshot named share-narration so the result can be looked at by eye.

For readability I'll use the WCAG contrast ratio rather than compare against particular colour resources. A ratio survives palette tweaks and still catches a name or footer colour left over from a dark theme. The helper linearises each sRGB channel, weights the channels into a luminance with 0.05 added, and divides the lighter value by the darker, which gives 1 for identical colours and 21 for black on white. Against the page colour, 4.5 is the AA threshold for normal text. To show the page really is light, I'll require its contrast against white to be under 1.25 instead of exactly white, which leaves room for an off-white paper.

I read the page colour by casting the fragment root's background to ColorDrawable. That pins down that the reader paints its paper as a plain colour, and the cast will fail loudly if the background becomes something else. I'll find the name view with findViewsWithText for "มายด์" and take the first one that is shown, since the same text may also exist in hidden views. I'll test both the name and text_view_end.

The tap-reader test gets the same kind of check. I'll wait until a shown text contains "บทแรก", then require the card's colour to reach 4.5 against the light page. This check sits before any page turns, which matters because the tap reader probably limits how fast it turns pages. Another test is being changed to pace its taps 400 ms apart, so asserting on the first card avoids depending on that timing. The production fixes, meaning the theme colours and the narration bubble's selection and width in share, still need to be made in the reader and share code.